The channel-key entity in the part11 entity package is named with a typo, ChannerlKey. The misspelling runs through the Retrofit service for the hot-channel and all-channel endpoints and through every fragment that consumes them. The class should carry its correct name, ChannelKey, everywhere, so the code reads and searches cleanly.

Service11Football declares getFootBallKeys on "football/keys" and getSearchKeys on "football/channels". Both return Call<ZResponse<List<ChannerlKey>>>, so the misspelled type leaks into every caller's ZCallback generics, its onSuccess signature, and its fields, and into Fragment11Football's onFailure signature. I'm renaming the type to ChannelKey, which means the entity class itself in part11.entity has to be renamed. The import here and both return types follow from that.

The callers that need updating include Fragment11Football, Fragment5Football and Fragment9Football. While I'm in those fragments I'll fix a few other unclear names:
- lotteryNewName becomes firstKey, since it holds the key at index 0.
- kuaidiOnePageFragment becomes channelFragment.
- activity.totle() becomes toggleLeftSlide(), which has to be renamed at its declaration too.

This is a pure rename, so the endpoint paths and the JSON mapping should not change. Whether the fields are bound by name still needs a look. There is no behaviour to test beyond the project compiling. A grep for ChannerlKey and totle should come back empty.